The reactions list on a post doesn't load further pages as the user scrolls down. The next page is only fetched when the user scrolls back up. People with many reactions can't see them all by scrolling to the bottom. Pagination should happen on downward scrolling.

The scroll listener in PostReactListFragment goes into its load-more check only when the presenter reports canLoadMore() and dy is negative. In a RecyclerView, negative dy means scrolling toward the top. So the visible-count, total-count and first-visible-position calculation only runs on upward scrolls. Reaching the end of the list by scrolling down never triggers the next page. The comment above the check describes the same wrong direction.

The fix is to flip the sign test to dy > 0 and correct the comment to match. The remaining threshold logic uses childCount, itemCount and findFirstVisibleItemPosition, which already point toward the bottom of the list, so it probably needs no change. A dy of zero, as from a layout pass, stays excluded, which avoids spurious loads. A test should check two things: a downward scroll near the end calls the presenter's load-more path while canLoadMore() is true, and an upward scroll does not.